The lock event dispatcher's method names no longer match what the rest of the SDK calls, and its listener-removal code still synchronizes on the old connection class. Everything else, such as the notify manager, now guards listener lists with the BLE client class. Callers need the dispatcher to answer to the names they use, including the public clearAll, postEvent and reset. Listener removal must also share one lock with the other listener code, so that concurrent add and remove stay serialized. What each method does must not change.

Right now LockEventDispatcher exposes package-private notifiers: dispatchState, dispatchWriteFailed, dispatchWriteSuccess, dispatchConnected, dispatchConnecting, dispatchDisconnected and dispatchConnectFailed. It also has three public listener-management methods: clearOperateListeners, removeListenersByTag and clearEventListeners. The last two lock on LockConnection.class. The notify manager has moved its equivalent blocks to LockBleClient.class. So the two classes now guard their listener lists with different monitors, and the dispatcher's lock target looks stale. That needs fixing on its own, apart from the names.

The callers of this class are being moved onto a new set of names, so I'm renaming the methods to match: postStatus, postMessage, notifyWriteDone, postProgress, notifyConnecting, notifyDisconnected, postError, clearAll, postEvent and reset. I could add the new names as aliases and keep the old ones. But that would leave two entry points per event in a package-private API for no real gain, so a straight rename is cleaner. Several of the new names describe their bodies poorly. postEvent removes listeners by tag, and postMessage reports a write failure. I'm keeping the existing javadoc, which still describes the real behavior, rather than guessing at better wording.

The method bodies stay exactly as they are. dispatchState still logs and posts with a delay, and the connection notifier still takes its delay argument. The tag removal still collects matches into a separate list before removing them, and it still compares tags with ==. That means an equal but distinct tag object removes nothing, and the rename must not turn that into an equals() check by accident. Switching to LockBleClient.class assumes that class exists and is what the notify manager locks on, which its import and synchronized blocks confirm. Every call site of the old names still has to be updated, including anything outside the package that calls the three public methods. Those external callers are probably where breakage shows up first.

Tests should check that each renamed notifier still reaches the same listener callback, on the main thread or after its delay as before. They should check that removal by tag drops only listeners whose tag is the identical object. They should check that reset clears event listeners while clearAll clears only operate listeners. A concurrency test that adds and removes listeners from several threads while the notify manager does the same would confirm that both now contend on one monitor.